The recycler adapter base class casts every item to BaseViewItem before passing it to binders and to the events handler provider. The binders' parameter names are also inconsistent (itemT in TeamItemBinder). I want the adapter to pass items through without those casts, relying on the item type, and I want binder signatures to read cleanly. The aim is to make the binding path easier to follow and less fragile.

In BaseTypableWithBinderRecyclerView, the bind path calls getItems().get(position) three times and casts each result to BaseViewItem. One result goes to provideEventsHandler, one to binder.bind and one to binder.bindWithEvents. The casts suggest the item list's element type is looser than what binders expect, so I'm probably tightening that typing in the shared base and interface files so the items already arrive as the right type. The cast calls then become plain calls. The ordering stays the same: the handler is fetched only when a provider exists, bind runs first, and bindWithEvents runs only when the handler is non-null.

TeamItemBinder just renames itemT to item in both bind and bindWithEvents. Behaviour does not change. The click listener is still reset on every bind that has an events handler, so a recycled holder reports its current item's id. Other binders and the IAdapterBinder generics still need a look so the whole thing compiles. A test should check that a team row shows its title and image and that a click reports the correct id after recycling.